In the renchou (subscription) list under Me, a recycled row can show the wrong state. When a row that last showed a refunded order (status 3) is reused for an unpaid order (status 0), it can keep the refund's look: the refund amount still showing, or the use button hidden or mislabelled. Each row should show only its own order's status text, price label and buttons, whatever it showed before. This matters because users act on these buttons and can be misled about their money.

The adapter probably sets the refund-specific parts of a row (the refund price, hiding the use button, the status and price wording) only in the branch for a refunded order. It probably never resets them in the unpaid branch. On a fresh view that goes unnoticed, because the layout defaults look right. RecyclerView reuses holders, though, so an unpaid order bound into a holder that last showed a refund inherits the leftovers. The fix belongs in the adapter's bind step: every branch must set each view it can touch, both text and visibility, rather than relying on defaults. That needs a look in the adapter itself.

Scrolling the real list until reuse happens would be slow and flaky. So I want a test that builds a RenchouListAdapter directly from a small JSON array of two orders, one with orderStatus 3 and one with orderStatus 0, both with totalPrice 4543000. The test binds position 0 and then position 1 into the same holder. I'm using the shared rebind helper the other screens' reuse tests rely on; I expect it to live in a common base class. The adapter takes a null third argument here, which I expect it tolerates.

The test should pin the full visible state after the rebind. The status reads 待支付 and the price label reads 认筹金额:. The two buttons read 解筹 and 使用. item_use is VISIBLE and item_refund_price is GONE. Joining the four texts into one string keeps the assertion to one line.